When a program reload is requested while the nearby topic page is not selected, it should run as soon as the user selects the page again. Today that deferred reload is lost after the first selection, so users can come back to stale content.

Right now the fragment subscribes to FollowStateSource, keeps only the selected events, takes the first one, and calls refresh() on it. That covers the first time the page is selected. After that, nothing listens for later selections. The page event handler appears to set pendingReload when a program reload arrives while the page is not selected. Nothing consumes that flag on a later selection, so the reload never happens.

I'm adding a second subscription on another FollowStateSource for this fragment: filter for selected, skip(1) so it doesn't overlap the first-selection handler, and act only when pendingReload is set. It then clears the flag and calls refresh(). The first-selection handler also clears pendingReload, because its own refresh already covers any reload requested before the first selection. Without that, the next selection would reload a second time. Both subscriptions go into presenter.disposables, so they are torn down together.

I chose this over changing the existing firstElement() chain because that chain's single-shot behaviour is tied to the list presenter pointing the list at the page's city. Tests should check three cases:
- a reload requested while unselected runs exactly once on the next selection;
- selecting again without a request does nothing;
- the first selection does not trigger a duplicate refresh later.